In the SM2 path of JCEPublicKeyEncrypter, the temporary copy of the plaintext has the opaque name src0, so readers can't tell what it holds. It should get a descriptive name, to match similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the SM2 branch copies `len` bytes of `src` starting at `off` into a fresh array named src0. It passes that array to `pub.SM2Encrypt` with `JCESecureRandomGenerator.getInstance()` and then zeroes it with `Arrays.fill`. Only after that does it check whether `cip` is null and throw "sm2 encrypt fail". The name src0 hides that this is the caller's plaintext copy, and that copy is exactly what the comment above says gets cleared on both outcomes. I'm renaming it srcCopy so the comment and the code line up. This matches the rest of the cleanup, where names like hashAlgoId1, count2, pubkey2, node2, o1 and o2 become descriptive.

This is a pure local rename. The order of copy, encrypt, zero and null check stays as it is, so the array is still wiped before any exception is thrown. The variable is local, so nothing outside this method needs to change. Existing SM2 encrypt tests should pass as they are. If I add anything, it would check that the ciphertext from an offset and length slice of a larger buffer still decrypts back to that slice.